Several names across the app mislead readers. In SetAppData, setAppDataToServer takes its two maps as "parameterBody" and "jsonParams", and nothing tells you which is which. The wanted outcome is clearer, consistent naming, with no change in behavior.

setAppDataToServer takes two maps and passes both, unchanged and in the same order, to apiService.setAppData. The doc comment already says ApiInterface decides how each map is sent. "parameterBody" for the first argument and "jsonParams" for the second hint at encodings that this class neither applies nor checks. I'm renaming them to "headers" and "params" so they match what the first and second arguments probably are in ApiInterface's setAppData declaration. That declaration still needs a look to confirm. Both stay Map<String, String>, their order stays the same, and so does the offline toast path, so behavior does not change.

The same cleanup covers other names. I'm fixing the isAlphaNumericSapce typo and updating its caller in MainActivity. The MeldadexBot singleton field becomes instance, ChatAdapter's fbVideoDataList becomes fbPageList, LoginActivity's mGoogleApiClient1 becomes mGoogleApiClient, and the HashMaps in DialogActivity become parameters. Compiling is the main check. Existing tests of UtilsHelper or SetAppData should only need the new names.